The click handlers in LoginActivity (clear_password, clear_username, click_zentalix_logo, click_yuanjian_logo) take their View argument under the opaque name paramView, and AlarmQueryActivity's onClick uses arg0. These names are unclear to readers. Rename the parameters to conventional names throughout. Behaviour must not change.

These LoginActivity methods take a View they never read. clear_password empties passwordEdit and hides clearPasswordButton. clear_username does the same for accountEdit and clearAccountButton. click_zentalix_logo resets logoClickCount and hides ipAddressEdit and wsAddressEdit. click_yuanjian_logo counts taps and shows the address fields once logoClickCount is 2 or more. I am renaming the unused parameter from paramView to view, the usual Android name. In AlarmQueryActivity the onClick argument does get read, because its switch runs on its id, so there arg0 becomes v and each use changes with it. No other files in the project get the same cleanup.

These methods look like click targets for onClick attributes in layout XML. That binding works by method name and signature, so I keep both exactly as they are and change only the parameter names. Nothing else has to change, and no behaviour changes. The one check worth making is that every use of a renamed parameter is updated with it, as in onClick's switch. A plain compile of the project confirms that.